When a merge, rebase, cherry-pick or revert stops on conflicts, a conflicted file in the changes view has no way to say "I've fixed this." Users have to drop to a terminal to stage it. A selected conflicted file should offer a "Mark as Resolved" control that stages the file as it is now. Resolving conflicts can then be finished in the UI.

The conflicts section is created in createSections from conflictItems with alwaysVisible = false and the shared groupBySettings. It passes no renderControls, so conflicted rows have no controls. Changed rows do get controls through renderChangedControls. I want a sibling, renderConflictControls, with the same signature (colors, item, detailed). I can then pass it as a function reference the same way. It shows a single "Mark as Resolved" button in tinyGhostButtonStyle, and only when the row is detailed, meaning the selected one, and the item is a StageableFile. The button is disabled when item.enabled is false. Its click goes to MarkResolvedHandler with the plugin scope and the item's vcsStatus. That handler probably still needs writing or checking: it should stage the file's current content. I also need the Button import.

Other pieces come with this. The commit view gets a Continue action, enabled only when no conflicts remain. Git gets GIT_EDITOR set to ":" so `--continue` doesn't hang waiting on an editor. A test should pin down three things. The control appears only for a detailed StageableFile. It is disabled when the item is not enabled. Clicking it moves the file out of the conflicts section.